The push registration test claims to check the logout's unregister, but it only calls GCMServerUtilities.unregister directly, standing in for SettingActivity. It never shows that logging out in the settings screen actually drops the token from the push server. Real logout should be what proves this, so a broken logout path cannot go unnoticed.

Today tokenRefreshRegistersAndLogoutUnregisters in PushRegistrationTest does two things. First it drives Firebase's INSTANCE_ID_EVENT into MyInstanceIDListenerService and checks that the token reaches PushServer for alice. Then it calls GCMServerUtilities.unregister itself and asserts the token is gone. That second half only copies what SettingActivity's logout is supposed to do. If the activity stopped calling unregister, or passed the wrong token, the test would still pass. I'll cut the test back to the registration half, rename it tokenRefreshRegisters, and update the class comment to point at SettingActivityTest for the unregister.

In SettingActivityTest, logoutStopsServicesAndReturnsToTheLogin then needs a registered token before the logout. After MoreTabs.login, I'll start MyInstanceIDListenerService with the FirebaseInstanceIdService action and assert that PushServer holds a token for alice. After the logout, unregistering probably happens off the main thread, so I won't assert right away. I'll wait with MoreTabs.waitFor until PushServer.token returns null. The method then has to declare throws Exception, and the new imports go in.